Choosing a character on the character screen and pressing the use key does nothing today, so the player never gets into the game after logging in. The key should play the selected character, show the radar screen while the game loads, and leave the player on the play screen.

Right now EnterLevelAction keeps nothing from its constructor and its execute() has an empty body, so the use key on the character screen has no effect. The connection's listener is being taught to read the character list, the player state (type 2) and the map (type 3). So this action only has to ask the server for the selected character. I'll store the ItemMenu2 it is built with and send the chosen item's slotId with a byte of 1 through PacketSender.sendIntAndByte, which is probably the same request the add-on's AutoTask makes. Then I show RadarScreen until the server's replies move the player on. The no-argument constructor goes, since only the ItemMenu2 form is needed.

After that I drop the character screen, clearing ItemMenu2's slots and its static instance, so the next login builds a fresh list. The risk is that execute() indexes items by selectedIndex. An empty list, which a new account gets according to the login test, would throw. I need to check whether the menu can fire the use key with no items. A test should pick a character, confirm the radar screen shows, and then wait for the play screen.